The customs fragments and the time-picker dialog have meaningless numbered names like dialog6, dialog4, showDialog2 and showDialog3. Readers can't tell what these hold or do. They should get descriptive names so the invitation-dialog code reads clearly and looks the same in both fragments. Behaviour should not change.

In CustomsOverviewFragment, the cached invitation dialog lives in a public field called dialog6. showNoticeDialog builds it on the first call through DialogHelper.createInvitationVipDialog. If the invite URL is empty, it shows an error toast and leaves the field null, so the next call tries again. Later calls just reshow the dialog. The method already has a descriptive name but the field doesn't. CustomsSearchHintFragment does the same thing with dialog4 and showDialog2, and SelectTimeDialog exposes showDialog3. I'm naming the field noticeDialog in both fragments, so the pair reads alike.

This is a pure rename. The null check, the empty-URL toast and the reshow path stay exactly as they are. The fields are public, so I need to search the project for any outside references to dialog6, dialog4, showDialog2 and showDialog3, including comments that name them. A test should confirm that the first call builds the dialog, an empty URL leaves it null, and a second call reshows the same instance.